Several category queries in the category DAO fail to work with Room: a few of them refer to placeholders that don't exactly match the method parameters they are meant to bind to (the connection id on the sorted, by-country and per-country listings, and the parental-control flag on the category-id lookup). These queries should bind the caller's connection id and parental-control value, so the app can build and filter categories per connection. The queries' filtering, sorting and grouping should stay as they are.

The sorted-categories query, the per-country listing, the one-row-per-country query and the category-ids-by-parental-control lookup all declare Room bind placeholders in their SQL. The first three filter with `connectionId = :connectionID`, but the method I can see, `getSortedCategories`, takes `long connectionId`. The parental-control lookup filters with `parental_control=:p`, while `getCategoryIdsByParentalControl` takes `boolean parentalControl`. Room binds each `:name` in the query to the method parameter with that name. When the names don't match exactly, the placeholder has nothing to bind to and the method parameter goes unused, so Room's processor should reject these methods. The connection filter and the parental-control filter are the core of these lookups, so this is the whole problem.

I could fix it either way: rename the placeholders or rename the method parameters. I'm changing the placeholders. The parameter names `connectionId` and `parentalControl` are descriptive, and `connectionId` matches the column name used in the query. Renaming a parameter to `p` or `connectionID` would make the signatures worse, and it could break any caller that passes arguments by name. The other placeholders in these queries, such as `:streamType`, `:isCatchup`, `:isExcludeHidden`, `:sortOption`, `:byCategoryId` and `:countryName`, stay as they are. I only see the full signature for the first and last methods. I still need to confirm that the per-country and one-per-country methods also name their parameter `connectionId` and not something else, or the corrected placeholder will still miss.

The SQL logic itself stays the same. The CASE-based catchup and hidden filters are unchanged, and so are the ORDER BY on `sortOption` and the GROUP BY on `categoryId`. The documentation about sort keys being NULL for unrecognised options, and about SQLite choosing the representative row per country, still describes the behaviour. After the fix, the key behaviour to confirm is that rows belonging to a different connection are excluded. With an unbound placeholder that filter would never have matched the caller's value.

A DAO test should insert categories under two connection ids and check that `getSortedCategories` and the country queries return only the rows for the requested connection. A second test should insert rows with both parental-control values, including the same `categoryId` repeated, and check that `getCategoryIdsByParentalControl` returns only ids with the requested flag, each id once. Simply getting the DAO through Room's annotation processing is the first check, since the mismatch would surface there.